The composables that show remote or library images, such as stickers in the media composables, item content images, slot content and the media viewer poster, all call a generic async-image helper in `app.media5.ComposeCalls`. That helper sits in a media utility grab-bag beside unrelated composer helpers. These call sites should instead use one dedicated remote-image entry point in the remote package, so image loading has a clear home. On-screen behaviour must not change.

Today the sticker branch of `MediaComposables` draws its image one of two ways. When `remoteId` is null and `localPath` and `repository` are set, it builds a `MediaRef` with `MediaOrigin.LIBRARY`. When `remoteId` and `repository` are both set, it builds one with `MediaOrigin.STICKER` and `MediaFormats.formatOf(media)`. Both paths pass the ref to `ComposeCalls.AsyncImage` with the "ملصق" description, `repository.imageLoader()`, a `matchParentSize` modifier, a null callback, `contentScale`, and the integer arguments 12582960 and 3952. The problem is not a bug. Image loading lives under `app.media5`, while the loader itself comes from the repository, so ownership is muddled. I'm routing every call through `app.remote.RemoteImage.asyncImage` instead.

I keep the argument order, the trailing integers and the group keys exactly as they are, so recomposition and defaults behave the same. The second integer is probably a mask of defaulted parameters. Only the callee and the import change; `ComposerUtils` stays imported from `app.media5`. The same swap is needed in `ItemContent`, `SlotContentLambda` (which passes its tap callback and `ContentScale.getFit()`) and `MediaViewerKt`. I still need to check whether any other callers of `ComposeCalls.AsyncImage` remain before that helper goes. A test should pin down that a local-only sticker loads through the library origin and a remote sticker through the sticker origin with its format.